The results table no longer matches the chart model. The chart now keeps its detected profiles as curves and has an input and an output spline instead of a fit curve and a boundary curve, but the table still reads the old fields. It should list the same profiles as before. The level column should show "-" unless the input spline exists, and the value column unless the output spline exists.

Right now the table model builds its rows only when app.chart.hasProfiles is set. In every mode except MODE_SELECTED it takes app.chart.profiles. In selected mode it wraps app.graph in a one-element array. Column 4 shows a peak's outputLevel only when app.chart.fitCurve is non-null, and column 5 shows outputValue only when app.chart.boundaryCurve is non-null. Otherwise each shows "-". The chart model now exposes hasCurves and curves, plus inputSpline and outputSpline, so these reads point at the old fields.

I'll switch to the new names and leave the row-building logic alone. For the dash checks I'm following how the lane controller now works: a fixed output level rebuilds and applies the input spline, and a fixed output value rebuilds and applies the output spline. So column 4 is gated by inputSpline and column 5 by outputSpline.

I could add compatibility aliases on the chart instead. I'd rather not, because that leaves two names to keep in sync. Detection now sets hasCurves to false when the merged list is empty, so the table should simply produce no rows in that case.

Tests should check four cases: no splines, which shows dashes in both columns; each spline alone, which fills only its column; and selected mode still listing just app.graph. I also need to search the project for any remaining uses of the old names.